The feed record list adapter calls its helpers through names that say nothing about what they do: bare one-letter methods on the utility library, toast calls whose length can't be read from the call, a nullability annotation from an unclear package, and older names for our own date, popup and dialog helpers. Those project helpers are being renamed across the app, so the adapter has to follow or it stops building. I want it to call everything by clear names that match the current helpers, with the list looking and behaving exactly as it does now.

The adapter binds each FeedRecord row. It shows a bottom line on the last position and builds sleep and wake duration text. It colours icons and warnings through the skin library and sets margins in dp. It decides whether to show the feed-remind button from a preference flag keyed by FEED_REMINDED_PREFIX plus the record id, and it shows toasts for permission and alarm failures. All of this currently goes through unclear names: d1_2.k and d1_2.b0 for the preference read and write, z_2.w for dp conversion, o1_2.J0 for the "is today" check, skin.support.content.res.d_2.c for skinned colours, ToastUtils.Q and ToastUtils.U, m() for the item count, and @a9.d_2 on parameters. Nobody can review this code without guessing what each call means.

The need comes from two places. Readability is one. The other is that our own helpers are being renamed across the app. DateUtils2.formatDuration becomes formatDurationLocalized, and daysBetween becomes daysDiffByDate. BreastMilkFeedDialog.getFeedingRecordId becomes getSavedFeedId. CalendarMorePopup.isShowFeedRemind and isShowRecorder become isFeedRemindEnabled and isRecordMemberEnabled. Other callers such as AddRecordDialog and CalendarFragment are moving to the new names too, so the adapter has to move with them or it won't compile.

I'll map each unclear call to the library's readable API. SPStaticUtils.getBoolean and put handle the reminded flag. ConvertUtils.dp2px handles margins and corner radius. TimeUtils.isToday gates the open-ended sleep duration. SkinCompatResources.getColor replaces d_2.c. getItemCount() replaces m(). org.jetbrains.annotations.NotNull replaces the annotation. The toasts go to showLong for the alarm-not-found message and showShort for the two "no permission to edit" messages. That is probably the original long and short pairing, and I'll check it against the library before committing. I could wrap these calls in local helpers instead, but that adds indirection for no gain. Calling the library's named methods directly matches what the other files are doing.

The risk is in mappings that could change behaviour quietly. The preference key and its default of false must stay identical, or records already reminded would show the button again. The reminded flag must still be written only after the alarm intent launches, and not on the ActivityNotFoundException or SecurityException path. getSleepDuration must keep its order: explicit end time first, then the next record's start, then now minus start only when the start is today, otherwise 0. getItemCount() in a BaseQuickAdapter may count headers or footers, so the last-item check needs a look if this list ever gets them. The temperature colour thresholds and the colorWarn reset on every bind stay untouched.

Beyond this file, I need to confirm that DateUtils2, BreastMilkFeedDialog and CalendarMorePopup actually expose the new names. Any other caller of the old names has to be updated in the same pass. The Javadoc on getSleepDuration mentions o1_2.J0, so I'll reword it to mention TimeUtils.isToday.

A test should pin down several things. The bottom line shows only on the final position. The remind button hides once the preference flag is set, and it stays visible after a failed alarm launch. A sleep record with no end and no next record gets a duration only when it started today. Duration strings come out the same as before the rename. Permission toasts appear when the baby lacks full edit rights and the record isn't the user's own.